In the grey-scale averaging code of IntelligentBlackWhite, the accumulator variables have names that say nothing about what they hold. The per-block averaging uses a variable called xValue, and the whole-image average uses one called y, which reads like a coordinate next to the loop indices. This makes the code harder to read and review. The names should say that they hold a running sum of grey values, which then becomes the mean. Behaviour must stay exactly the same.

In the method that fills averageValues, the total for each block builds up in xValue. It adds getGrayScale() for every pixel in the block, then divides by pixelCount and stores the result at averageValues[xA][yA]. The name xValue suggests something tied to the x axis, which is misleading because it sums over both x and y. In imgAvgGreyScale the accumulator is a long named y. It collects rgb[0] + rgb[1] + rgb[2] for each pixel and is divided by width × height × 3L. Naming it y is worse, because the loops right there are indexed by i and j, and y is the obvious name for a coordinate. I will rename both to greySum. The name fits both places, and the two methods do the same thing in spirit.

This is a rename only. The types stay the same: int in the block method and long in the whole-image one, so the overflow headroom and the final (int) cast do not change. The division and the empty-block case noted in the comment also stay as they are, so dividing by a zero pixelCount still throws. Both variables are local, so nothing outside these methods needs touching. The existing tests for the averages should pass unchanged. At most, a test could confirm that averageValues and the image mean come out identical for a fixed bitmap before and after the rename.